The drawing screen of the pen log demo activity never sets itself up. The view setup that creates the drawing bitmap from the screen size does not run, and the streaming controller is not created. Users get a non-working canvas. The screen should be fully initialised when the activity starts.

Right now onCreate reads the display size into mWidth and mHeight, logs them and sets mContext, and then it stops. Nothing calls initView, which wires up the progress dialog, the pen status text and the zoomable image view, and which creates mBitmap with Bitmap.createBitmap(mWidth, mHeight, ...). mStreamingController is also never constructed. The comment in initView already says it needs the dimensions from onCreate and that createBitmap throws if either is zero. So a safe place to call it is in onCreate, after the width and height are set.

I'll construct StreamingController with mWidth and mHeight, then call initView at the end of onCreate. Both depend on the size. I'm putting the controller first in case initView, or a listener it registers, uses it. That ordering still needs a check. I'll update the comment to say that onCreate calls it after setting the size, not just "after onCreate". I should also make sure initView isn't called again somewhere else, because that would rebuild the bitmap. A test should launch the activity and confirm that mBitmap is non-null, is sized to the screen, and is attached to mImageView.